The generated protobuf-lite message classes do not compile cleanly. The ListenMusicInfoCache Builder has a public constructor that takes a token type, and the dynamic-method NEW_BUILDER case calls it with a null argument. Several sibling messages have the same stray constructor, or refer to their nested Builder in the class header without qualifying it. These classes should compile and build messages the normal way.

Right now `HroomPlaymethodBrpc$ListenMusicInfoCache.Builder` has a public `Builder(BuilderAccessToken token)` constructor that does nothing but delegate to `this()`. In `dynamicMethod`, the NEW_BUILDER branch reaches the builder through `new Builder(null)`. That token parameter carries no information; it only exists so an outer class can reach a constructor. Since Builder is nested inside the message class, the enclosing class can call the no-arg constructor directly. So I'll have NEW_BUILDER return `new Builder()` and delete the token overload. The other option would be to keep the overload and define the token type properly. That keeps a useless indirection around and depends on a type whose origin is unclear.

The GaldeToNum builders have the same pattern with `BuilderMarker`, so they get the same treatment. Several LM*, OrderSing* and similar classes name the bare `Builder` in their `GeneratedMessageLite<..., Builder>` header. I'll qualify it as `Outer.Builder` so it resolves without relying on an import. I still need to search the project for any remaining callers that pass a token or marker. A test should check that `newBuilder()` and `toBuilder()` still produce working builders, and that a build–serialize–parse round trip keeps every field.